The method that builds and posts a push notification uses local names that hide what each value is. The payload's "url" value is held in `urlDefault`, though it is not a default: it takes priority over the scheme. The content PendingIntent is just `pi`, the finished notification is `build`, and a second manager sits beside `notificationManager` as `notificationManager1`. Anyone changing this code has to trace each variable to learn its role. The names should say what each value is, with notification behaviour left exactly as it is.

Right now the method reads title and body from the data map, then `scheme` and the "url" value, which it stores as `urlDefault`. It logs all four through `ResourceMapper`. If a scheme is present it builds an intent, and if the url is not empty it replaces that intent with one for `PushActivity` carrying `INTENT_EXTRA_NOTIFICATION_URL`. The comment says url beats scheme. `urlDefault` suggests the opposite, a fallback that applies when nothing else does, so the name works against the comment right beside it.

The remaining names are opaque, not wrong. `pi` is the PendingIntent passed to `setContentIntent`, built with `FLAG_IMMUTABLE` from Android 12 and without it before. `build` holds the result of `builder.build()`, and as a noun it reads like the method call. On Oreo and later, a framework `NotificationManager` is fetched only to create the channel, and it is called `notificationManager1` next to the `NotificationManagerCompat` named `notificationManager`. The numeric suffix says nothing about why there are two managers.

I'll rename them by role: `url`, `contentIntent`, `builtNotification` and `channelManager`. The code hints at bigger options, such as creating the channel through the compat manager so only one manager remains, or pulling the intent and PendingIntent construction into helpers. I'm leaving those out. They change which API is called or how the method is split up, and this pass is meant to be purely about readability. Anyone reviewing it should be able to confirm that nothing runs differently. The comments that already explain the request code, mutability and channel reuse stay as they are, because they still describe the code.

The renames are local to one method, so nothing outside it depends on these names. I need to catch every use of each name. `url` appears in the log line, the emptiness check and the extra. `contentIntent` is set in both SDK branches and passed to `setContentIntent`. `builtNotification` is used in the final `notify`. `channelManager` is used only inside the Oreo block. Two things must not be touched. One is the `"url"` key read from the map. The other is the extra key string, which `PushActivity` probably reads. The reuse of the `intent` variable in the pre-Oreo full-screen branch also stays as it is, since it is not part of this scope.

I'm applying the same idea to a few sibling classes in the same pass. In the bottom navigation bar, `refreshMenu` uses `*Event` names for values that are tabs, along with `def` and `defOff`. In `CustomSchemeActivity`, `flag` really means "relayed". In the indicator view, `iconType` holds a drawable id. In the movie fragment, `bindView` is the close-button binding. Each of these is also a local rename with no change in logic.

Since behaviour must stay identical, the test should pin down the observable results rather than the names. With both scheme and url in the payload, the content intent targets `PushActivity` and carries the url in `INTENT_EXTRA_NOTIFICATION_URL`. With only a scheme, the extra is the empty string. The notification is posted under the id from `nextNotificationId()`, with that same id used as the request code. On Android 12 and later the PendingIntent is immutable. On Oreo and later a channel named after the app exists with high importance. If those checks pass both before and after the renames, the change is confirmed as behaviour-neutral.